The navigation interfaces carry a stray "2" suffix (FragmentScreen2, ActivityScreen2). The names are confusing because no unsuffixed version exists. Every fragment factory, navigator and command should use the plain names FragmentScreen and ActivityScreen, with identical behaviour.

Today the fragment-target interface in the androidx navigation package is called FragmentScreen2. It extends NavigationTarget and declares createFragment(). RedesignFragmentFactory implements it to build a new SbpRefillFragment from its SbpRefillParams on every call. FragmentNavigator dispatches with instanceof checks against FragmentScreen2 and ActivityScreen2. RootNavigator and OpenScreenCommand also refer to FragmentScreen2. The suffix suggests there is a first version somewhere, but nothing else by that name is in use, so I am renaming rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the instanceof checks ambiguous.

The rename has to reach every implementer: this factory, WebFallbackFragmentFactory, StatusFragmentFactory, PaymentActionsFragmentProvider and SplashFragmentFactory, including its @Override comment. It also has to reach the navigators, OpenScreenCommand, and the NavigationTarget and FragmentNavigator doc comments. ActivityScreen2 gets the same treatment. I should grep for any leftover references, including in Kotlin sources. A test should pin down that navigating with this factory still shows a fragment and adds it to the back stack.